Every class that implements Short2FloatFunction carries a duplicate layer of boxed members. It has get_2 and remove_2 returning Float beside get, remove, put and getOrDefault overloads that take and return raw Object. This makes the boxed API confusing and harder to maintain. Callers should see a single boxed get(Object) and remove(Object) that return Float, and the raw Object duplicates should be gone.

Right now this lambda class declares get_2(Object) and remove_2(Object), both returning Float. Alongside them it declares get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return Object. Each of these only forwards to a matching Short2FloatFunction$_CC.$default$ helper. The pairs that differ only by return type are why the _2 names exist. Java cannot overload on return type, so as long as the Object-returning get and remove stay, the Float versions cannot use the plain names.

I plan to drop the four Object-typed overrides and rename get_2 and remove_2 to get and remove. The renamed methods keep calling $default$get_2 and $default$remove_2, so what they return does not change. I could keep both forms and add a bridge, but that would keep the duplication the task asks to remove. The same edit is needed in every other implementer, including Object2FloatShortAdapter, ComposedShort2FloatFunction and the other lambda classes. The interface and the $_CC helpers probably need the same Object declarations removed, and that still needs a look. A test should check that get(Object) and remove(Object) return Float, including null for absent keys.